The binder proxy and stub classes in ads.client use naming that doesn't match the AIDL conventions used elsewhere. The base classes, parcel helpers and interfaces have ad hoc names: InterfaceProxy, ParcelHelper, AdLoadCallback without an I prefix, obtainData and sendTransaction. Rename them across all proxies and stubs to the standard binder vocabulary so each call reads as the binder operation it performs. Wire behaviour must stay the same.

AdLoadCallbackProxy extends InterfaceProxy and implements AdLoadCallback. It builds parcels with obtainData, writes the error through ParcelHelper.writeParcelableArgument and sends with sendTransaction. None of these names says what actually happens. Obtaining data writes the interface token, and the send is a transact whose reply exception is read with a void return. The other proxies (AdLoaderProxy, MobileAdsSettingManagerProxy, VideoLifecycleCallbacksProxy) and AdLoadCallbackStub share this vocabulary, so the rename has to cover the whole package at once. Doing it file by file would leave it uncompilable.

I'm mapping the names one to one. InterfaceProxy becomes BaseProxy and ParcelHelper becomes Codecs. obtainData becomes obtainAndWriteInterfaceToken, sendTransaction becomes transactAndReadExceptionReturnVoid, and writeParcelableArgument becomes writeParcelable. The interface becomes IAdLoadCallback. Transaction codes 1 (loaded) and 2 (failed) stay as they are, and so do the descriptor string and flags argument 0. The stub's AdLoadListener now reads AdLoadCallback under loading, so the two interfaces need distinct names. That is probably why the binder interface takes the I prefix rather than keeping its old name. Callers constructing or typing against the old names still need a look. A test should pin the descriptor, the codes and the single parcelable argument, round-tripping an AdErrorParcel through the stub.